On the current affairs PDF screen, when the list comes back empty the "no content" layout appears over it. After a later refresh that returns PDFs, that layout still sits on top of the items. It should hide once items arrive. Also, a response that arrives after the fragment has left its activity should be ignored, not act on a detached fragment.

In onResponse, a successful response with data stores eBookList, hides noData and noInternet, and shows rcv. It sets noContentLayout to VISIBLE only when the list is empty and never sets it back to GONE. So an empty response followed by a refresh with items leaves the empty layout over the list. The fix is to set the visibility both ways: VISIBLE when empty, GONE otherwise. SyllabusFragment has the same one-way pattern, so I'm fixing it the same way. Unlike onFailure, onResponse has no getContext() check before it touches views and calls getContext().getResources(). I'm adding an early return when getContext() is null so a late callback touches nothing.

For the test, I serve an empty study_materials list and check that no_item_layout is VISIBLE. Then I restore the materials and trigger the refresh listener on ebookRefresh. I wait until the adapter holds 2 items and assert that no_item_layout is GONE. The syllabus test gets the same check.